The validator that every model calls first, to check that a PIN, registration code, name or selection has been given, has a class name that says nothing about what it does. Anyone reading validatePin or validateRegistrationCode in SmartPassModel, or the similar checks in other models, cannot tell that this call is the "value is required" check. I want the class renamed to something that states its purpose, with every caller updated. Validation order, error messages and results must stay exactly the same.

In SmartPassModel, validatePin, validateConfirmPin, the method after it and validateRegistrationCode each start by building the validator imported from o.MediaBrowserCompatCustomActionResultReceiver. They call validate with the input and a message resource: ENBD_SP_EC000002 for the PIN, ENBD_SP_EC000003 for the confirm checks, and ENBD_SP_EC000001 for the registration code. Only when that returns null do the ExactLengthValidator or o.MatchValidator checks run. The MatchValidator check is skipped when initialPin is null. The class's role is clear from how it is used, but its name hides that role. That is the whole problem: readability, not behaviour.

I will rename the class to RequiredValueValidator and leave its methods alone. Callers across the project use several entry points: validate, evaluate, R, check and validateWithArgs. Some of those names are unclear too, but renaming them as well would widen the change and risk mixing up overloads, so I keep this to the type name. I prefer a plain rename over adding a well-named subclass or wrapper, because that would leave two names for one thing.

Every reference has to change: import lines, fully qualified uses such as o.MediaBrowserCompatCustomActionResultReceiver in McBeneficiary, and local variable declarations like the ones in JsonTreeReader and getTransactionDateTime. I still need to search the rest of the project, since other files probably reference it too. A test should pin down that behaviour is unchanged. A missing PIN should still yield ENBD_SP_EC000002, a missing confirm PIN ENBD_SP_EC000003, and a missing code ENBD_SP_EC000001, and the length and match checks should still run only after the required check passes.